The booking list adapter, like several other list adapters, names its holder type as `RecyclerView.w` and its pull-to-refresh interface as `SwipeRefreshLayout.b`. These terse names are unclear to anyone reading or maintaining the code, and they probably do not match the public API of the RecyclerView and SwipeRefreshLayout libraries the project builds against. The adapters should refer to the standard, documented view holder and refresh-listener types, so the code builds cleanly against the libraries, reads clearly, and keeps working with pull-to-refresh and every existing row type. Behaviour should not change.

Right now `BookingListAdapter` extends `VistaAdapter<BookingListItem, RecyclerView.w>` and implements `SwipeRefreshLayout.b`. Its nested holders (`MonthHeaderViewHolder`, `LinkedConcessionViewHolder`, `LinkedConcessionFillerViewHolder`, `BookingViewHolder`) all extend `RecyclerView.w`. `onCreateViewHolder` and `onBindViewHolder` take or return that type too. The meaning of `w` and `b` is unclear. The public library types with these roles are `RecyclerView.ViewHolder` and `SwipeRefreshLayout.OnRefreshListener`, and I expect the compiler to resolve only those names. So the fix is a plain type rename and nothing about logic.

I am keeping it a rename, not a restructure. The adapter depends on `getItemViewType` and the view type passed to `onBindViewHolder` agreeing. It also depends on the tickets and concessions holders wrapping a `BigImageView`. Both rules stay exactly as they are. I could add a project-level base holder class or a type alias, but that would put yet another name between the code and the library. Using the documented types directly is clearer and matches what every `super(itemView)` call already expects. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` help here. If the parameter type did not match the base adapter's generic parameter, the compiler would report it rather than silently adding an overload.

The same pattern is in other adapters. `CinemaListAdapterMaterialDesign` uses it in its class declaration, `onCreateViewHolder`, `onBindViewHolder` and `CinemaViewHolder`. `CinemaPickerListAdapter` uses it in its declaration, create/bind methods and `onCinemaCheckedChanged`. Those get the same treatment, and any other adapter or listener signature that uses `RecyclerView.w` or `SwipeRefreshLayout.b` should be found by search and changed together. Otherwise overrides of shared interfaces, such as `CinemaPickerItemViewHolder.Listener`, would stop matching. I still need to check that `VistaAdapter` and `FilterableListAdapter` bound their holder type parameter in a way that accepts `RecyclerView.ViewHolder`. I also need to check that the method the swipe layout calls, probably the one that ends in `loadData(false, true)`, is the listener's `onRefresh` with a matching signature.

For verification, the main check is that the project compiles with no remaining references to the short names. After that, a test should pin down two things. First, `onCreateViewHolder` for each view type (header, tickets and the others) returns a holder of the expected class, and binding at each position does not throw a cast error. Second, triggering refresh on the `SwipeRefreshLayout` reaches the adapter's refresh handler and starts a reload, so pull-to-refresh still works.